The inventory manager fragment, like several other screens, reaches the navigation helper through its `instance` property. That access no longer matches how the helper exposes its shared instance. Navigation to non-standard quantity details, inventory correction and inventory history must keep working exactly as before.

In InventoryManagerFragment, three navigation points reach the helper through `NavigationHelper.instance`: the jyNonstandard click that opens the non-standard quantity detail with total_jy_nonstandard_num, total_jy_nonstandard and jy_nonstandard_array, onUpdateInventory, and onInventoryHistory. The helper probably hands out its singleton through `getInstance()`, so the property-style access either fails to resolve or goes against the accessor. The same pattern appears in InventoryManagerActivity, ArrivalConfirmActivity, PurchaseDetailActivity, InitInventoryActivity and a few adapters, so they should all switch together.

I'll call `getInstance()` at each site and change nothing else. Each call keeps its own null handling. The `?.` calls here still do nothing when the helper is null, and the `!!` and requireNonNull sites elsewhere still throw. Making everything null-safe would quietly change behaviour, so I won't. Arguments to startGoodJyNonstandardActivity and the other start calls stay the same. A check should confirm the project builds, and that tapping jyNonstandard, update and history still opens the right screens with the same data.